The picker dialog decides which controls to show by comparing the chosen tool against bare numbers (8, 9, 5). Readers cannot tell which tool each branch is for, and the numbers can drift out of step with other screens. Readable tool names are wanted, with no change in behaviour.

Today PickerDialog checks `initialTool.getChosenTool()` against 8, 9 and 5. The 8 branch hides the saturation/value and hue pickers and shows opacity. The 9 branch hides those pickers and makes opacity invisible. The 5 branch shows the font row and the shadow checkbox. Only the nearby comment hints at what each number means. ToolSettingsBox uses the same kind of literals for pen, rect, marker, arrow, text, oval, line, stamp and blur, and its meaning has to line up with this dialog. I map 8 to stamp, 9 to blur and 5 to text. I swap each literal for a named constant on Tool (STAMP, BLUR, TEXT), not for an enum. An enum would mean changing `getChosenTool()`'s return type and every caller.

The constants must be compile-time `static final int` values, because ToolSettingsBox uses them as `case` labels. Their values must match the old numbers exactly, or a branch silently swaps its controls. The existing comments still give the numbers and probably need updating. A test should confirm that stamp, blur, text and some other tool each still show the same set of controls as before.